The jar-handling utilities and the admin servlet that installs services carry several locals and loops that are assigned but never read. They trigger unused-variable warnings and clutter the code. The cleanup wanted is to drop this dead code while leaving the counting, extraction and install behaviour unchanged.

In Utils, the loop that counts jar entries casts each element to a JarEntry and stores it in je, which is never used. Only the count matters, so calling en.nextElement() to advance the enumeration is enough. In the extraction code, the results of pathFile.mkdirs() and outFile.createNewFile() are stored in mkdirsOk and created, and neither is checked. I could start acting on those booleans. But mkdirs returns false when the directory already exists, and createNewFile returns false when the file exists. Failing on either would break re-installs. Keeping the calls and dropping the unused locals preserves today's behaviour.

The servlet has the same kind of clutter. servicesCodeDirLib is only read to build an fName that is never used, and the attribute loops fetch nodes they never use. fName is assigned and then overwritten by pathInDir. A test should confirm the extracted file list and the entry count are unchanged, including when files already exist.